When the system recreates the VIP guess screen, for example on rotation, it cannot do so: the fragment can only be built by passing the main activity in. The recreated screen should load the user's data and still open a subscribed category, as it does when first shown.

VipGuessFragment has only a constructor that takes a MainActivity and stores it in mainActivity. Android recreates fragments through a public no-argument constructor, so after rotation or process restore that constructor is missing. Even if it existed, mainActivity would be null, and later uses of it would fail. The fix is a no-argument constructor that delegates to the existing one with null. Delegating keeps the FirebaseAuth setup in one place. Then onCreate fills mainActivity from getActivity(), cast to MainActivity, before the getUser call is queued. The callback can then reach the activity however the fragment was built.

I keep the one-argument constructor so existing callers still work. MarketFragment has the same problem and gets the same fix, filled in onViewCreated. A test should recreate the fragment reflectively through the no-argument constructor, wait for the category click listener, and check that tapping a subscribed category lists its guesses.